The choke treatment screen's onCreate has small bits of clutter. It reads the display width into a local that nothing uses. The button height arithmetic also casts the int height to double before dividing by a double literal, and that cast does nothing. This adds noise and probably triggers an unused-variable warning. I want the code tidied so it reads plainly. Every button must keep exactly the same size on every device. The same cleanup belongs in the sibling treatment activities that size their buttons the same way.

The activity fills a DisplayMetrics and takes both widthPixels and heightPixels from it. Only the height is used afterwards. The three age layouts (adultLayout, childLayout, infantLayout) each get (int)((double)height/3.125). The four adult sub-layouts each get (int)((double)height/4.166666666666667d). The width local is dead. The explicit (double) cast is redundant because the divisor is already a double literal, so Java's binary numeric promotion widens height to double anyway. The cast was never needed to avoid integer division. The division was always done in floating point.

So the fix is to delete the width local and drop the (double) casts. The (int) truncation on the result stays, because the layout heights must be ints. I keep the 3.125 and 4.166666666666667d literals as they are, since the comments tie them to the 32% and 24% fractions. I am not rewriting them as fractions like height*0.32, because that could shift the rounding in the last bit and change a pixel on some screens. The goal is zero behavioural change. The same edit fits the CPR activity's unused w and the accident activity's unused w and redundant casts. The other activities may have the same pattern and still need a check.

On edge cases: int-to-double conversion is exact for any realistic pixel count, so the results are bit-for-bit identical. For example, 1280/3.125 still truncates to 409. A test, if one is written, should pin the computed heights for a few display heights before and after the change, such as 1280 and 1920, for both divisors.